The purchase order detail screen marks an approval as reject or pass with bare integers, 2 and 1. It keeps that value in a field that is set before the approve dialog opens, and comments have to explain what the numbers mean. Other detail screens and the view model do the same. The codes should be named in one shared place, so that the screens and the pass check cannot drift apart.

In PurchaseOrderDetailActivity, the field approveType starts at 1 to match btnPass. btnReject sets it to 2 and btnPass sets it to 1, then each opens showApproveDialog. The confirm callback reads the field later, which is why it is assigned before the dialog appears. The meaning of the numbers lives only in comments. PurchaseOrderVm separately compares approvalType == 1 to pick between "审核通过" and "审核不通过". A typo in any of these places would silently become a rejection.

I'll use the shared ApproveType constants in const_ and take PASS.type and REFUSE.type as the initial value and in both click handlers. That way the field's Int type and the call into approvePurchaseOrder stay as they are. The comments that spelled out the numbers can go. The same swap applies in SubContractDetailActivity, ClassContractFundDetailActivity and the view model's pass check. I still need to confirm that PASS.type is 1 and REFUSE.type is 2, so that what is sent stays identical. A test should pin down that reject sends REFUSE.type, that pass sends PASS.type, and that only PASS.type produces the pass message.